The webview host activities, along with several others, read the toolbar title from intent extras through different helper names (getToolbarTitle, getTitleFromExtras, a separate ToolbarConfig). They also extend different pad and toolbar base classes. This inconsistency makes the code harder to follow and maintain. They should all share one title lookup and a common fragment activity base.

Right now BasePopupWebviewActivity extends BasePadFragmentActivity and gets its title from ToolbarUtils.getToolbarTitle on the intent extras. If that returns null or empty, it falls back to a default. Sibling activities do the same job through getTitleFromExtras or ToolbarConfig.getTitleFromBundle, so there are several names for one operation. The base classes also vary: BasePadFragmentActivity in some places, BaseToolbarFragmentActivity in others. I'm settling on a single ToolbarUtils.getTitle and moving these hosts onto BaseFragmentActivity. I'm not keeping aliases, because they would only preserve the confusion.

The non-empty check and the fallback stay exactly as they are, so a null or empty title still ends up as "". Swapping the base class is the riskier part. I still need to check that BaseFragmentActivity provides the same hooks this activity overrides, such as isDisplayHomeAsUpEnabled and ToolbarTitleHost behaviour. Every caller of the old helper names has to be updated at the same time. A test should assert that a title supplied in the extras is returned, and that a missing or empty one falls back to the default.